The adapters' bindView methods call their view parameter vHolder, though it is the row view itself and not a ViewHolder. The name misleads readers about how lookups work. Rename it across the adapters to reflect what it really holds, with no change in behaviour.

In PartyDetailAdapter.bindView the first parameter is named vHolder, but it is a plain View. The method calls findViewById on it for every field: partyname, tv_ActTime, tv_ActNo and partystate. It is the row view that getView passes in, probably its convertView. The name suggests the ViewHolder pattern, which this code does not use. Someone reading quickly could think the lookups are cached when they run on every bind. I am renaming it to convertView to match the Android adapter term. I am not adding a real ViewHolder, because that would change structure and behaviour, and this is meant to be a naming cleanup only.

ChannelAdapter has the same vHolder parameter, so I am renaming it there too for consistency. The list field in ZJZZBFragment also becomes listView in the same spirit. The rename stays inside the method, so callers are unaffected, and the 1-based row number logic stays as it is. No test is needed beyond checking that the code compiles and the rows render the same.